In SquirePellaza, the tile-removal methods wrap a plain boolean membership check in a roundabout int conversion through an `isNonZero` helper. This makes `removeTiles` and `removeArea` harder to read and maintain. They should read as straightforward boolean logic, with behaviour unchanged.

Right now `removeTiles` and `removeArea` decide whether to remove a point by taking `tiles.contains(tile)`, turning it into 1 or 0 with a ternary, and passing that to the private static `isNonZero`, which returns `n != 0`. The result is the original boolean, so the whole chain is noise. I'll use `tiles.contains(tile)` directly as the condition and delete `isNonZero`. Its two call sites here are the only ones I know of, but I still need to look through the rest of the class for other uses before removing it.

I'm keeping the contains-then-remove shape rather than switching to a bare `tiles.remove(tile)` or `removeAll`. The goal is readability without changing behaviour, and collapsing the check isn't needed for that. Since the condition is logically the same, a regression test only has to confirm two things. Removing a list or an area takes out exactly the member points. Points that aren't in `tiles` are skipped without error.